Our custom IM message classes — the share card, the schedule card and the meeting card — each duplicate the same JSON handling: a hand-written encode, a byte-array constructor that parses each field, and a plain getter per field. Adding or adjusting a message type means copying this boilerplate again, and the copies can drift. The encode/decode logic should live in one place, with each message only stating its field names. The wire format and the public API must stay exactly as they are, so existing messages and callers keep working.

Today ShareMessage extends MessageContent directly. It keeps six private String fields: serviceId, serviceName, serviceIntro, serviceIcon, serviceUrl and type. Its byte-array constructor parses UTF-8 JSON and reads each key with optString(key, null), and it silently ignores a JSONException. encode() puts each field under the same key and returns UTF-8 bytes. DiaryMessage and MeetingMessage repeat this exactly, but with the keys id, title, status, content, time and person. Only the key names differ between the three, so the duplication is the whole problem.

I'm adding an abstract JsonFieldsMessage that holds a key array and a value array in the same order. It has one constructor taking values and one taking bytes, a shared encode() that loops over the keys, and a protected value(index) accessor. ShareMessage then only declares its KEYS array in the same order as before. obtain() passes the six arguments as an array, and the getters return value(0) through value(5). Diary and Meeting also share their getters, so they get an intermediate CardMessage with the six card keys and the getters. Per-subclass reflection or annotations would be more magic than this needs, and a Map would lose the fixed key order and the index-based getters.

The edge cases have to behave as before. When the bytes are not valid JSON, the values array stays all null, which matches the old fields staying null. For a missing key, optString with a null fallback still gives null. A JSONException during encode is still swallowed. With null values, json.put removes or skips the key just as it did before, since the same put calls run in the same order. The value array must be sized to the key count in the byte constructor. obtain must pass its arguments in KEYS order, or getters and JSON keys will silently mismatch. The @MessageTag annotations and the public (byte[]) constructors stay, because the IM SDK probably builds messages through that constructor. Whether other MessageContent methods, such as Parcelable support, are needed elsewhere still needs a look.

A test should round-trip each message through obtain, encode and the byte constructor, and check every getter. It should also decode a hand-written JSON payload using the old key names, so the wire compatibility is pinned. It should check that missing keys and malformed bytes yield null getters.